Toggling a noise on refreshes the playback notification more often than needed: the refresh runs even when starting playback failed and nothing changed. It probably also runs again after the other noises are resumed. The notification should refresh only when the set of playing noises actually changes, and stopping a noise must still update it right away.

Right now toggleNoise starts with state set to STOP. It either removes the noise and stops its sound, or reads the stored volume via h.n, calls soundManager.play, and on PLAY adds the noise and calls resumeAll(false). After either branch it calls updateNotification unconditionally. So a failed play still refreshes the notification even though playingNoises is untouched. A successful play probably refreshes it twice, since resumeAll likely updates the notification itself. I still need to check that in resumeAll before relying on it.

I'll restructure into an early return. The stop branch calls updateNotification and returns STOP. The play path keeps its volume lookup and play call, and no longer refreshes on its own. That way a non-PLAY result leaves the notification alone. Adding a guard around the trailing call would work too, but the early return makes each path's side effects explicit. A test should check three things: stopping a playing noise updates the notification and returns STOP; a successful play adds the noise and resumes the others; a failed play leaves playingNoises unchanged.